The PlayerActionsTest scenario swaps in the flint knife or flint club and attacks a cow in the same tick. The attack does not reliably use the weapon just handed to the player. Each hit should come from the intended weapon so the scenario checks knife and club behaviour.

The scenario in PlayerActionsTest runs "@hold primitivecraft:flint_knife" and then "@attack 0 64 3" straight away. The club hit behind the player does the same after "@walk 0 180". A stack given through @hold probably only counts as the held item from the next tick, perhaps because the held-item or attribute update runs in the server tick. So an attack in the same tick likely lands with whatever was held before, and the cow's result reflects the wrong item.

The simplest fix is to let one tick pass between holding and attacking: add "tick 1" before each @attack. I will also note in the comment why it is there. Changing @hold to apply at once could be cleaner, but it sits in the script runner and I still need to look at how it applies the stack. Waiting one tick keeps the scenario honest about real player timing.

The harpoon throw already has ticks between @use and @release. Expected outputs that depend on tick counts after the attacks may shift and need checking. The test should confirm the knife and club effects on their own cows.